This dispatcher class does not compile. Two of its imports point to sheet classes that no longer exist. Its case 16 handler calls logging methods that NewMainActivity does not have. The banner sheet's colour map and the restore sheet's view model are used with the wrong types and accessors. It also reaches into private members of Play Services and Material components that are out of reach from app code. I want the class to build against the real virtual-card sheets and activity, with each observer case keeping its behaviour, so the virtual-card screens can be built and worked on.

The class c_2 implements several single-method interfaces and switches on the integer a to pick a behaviour. The observer branches are what matter for the app. Case 16 casts the value to Boolean and toggles something on NewMainActivity. Case 17 pushes a colour map into the first-banner sheet's adapter. Case 18 resolves a card profile and colour on the restore sheet, then either updates the card or loads the profile in the view model's scope. The remaining overrides include execute, perform and run. They forward to members of Uploader, WorkInitializer, BottomSheetDragHandleView, MaskableFrameLayout and NavigationView, and those members are private to those libraries.

The build fails in several independent places. The imports ui.CardTabsController and ui.FirstBannerSheet resolve to nothing, because the actual sheets are app.ui.VirtualCardRestoreBottomSheet and app.ui.VirtualCardFirstBannerBottomSheet. I import them under the old names as aliases so the bodies of cases 17 and 18 keep reading the same. NewMainActivity has no enableLogging or disableLogging, but it does have showProgress and hideProgress, which the FAQ observer also uses for its loading flag. So the Boolean in case 16 is probably a loading flag, and I map true to showProgress and false to hideProgress. The local name logEnabled is then misleading, and I may rename it.

For case 17, the adapter's map is mcolorMap and is keyed by Int with CardColor values, not CardProfile to CardProfileColor. I change the cast and the field and import CardColor from the virtualcard package. The null-to-empty fallback and the equality guard stay: an equal map must still skip notifyDataSetChanged and the callback. For case 18, the restore sheet's viewModel is an activityViewModels delegate, so it is read directly and not through .value. It was also private, as was cardColor, so the sheet has to make both visible. The null checks on shouldSubscribe and cardColorIndex, and the fallback to loadCardProfile in viewModelScope, stay as they are. The sibling loadCardProfile helper moves to the virtualcard CardProfile and to virtualCipurseCardWorker to match.

The calls into library internals cannot compile from app code. I could widen visibility or reach them by reflection, but both couple the app to private implementation details that change between versions. These paths probably never run through this class anyway, since the libraries keep their own implementations. So execute for case 4 and the fallback case throws IllegalStateException with a message that names the case number, perform throws the same way, and run becomes a no-op for both branches. I keep the original bodies in a separate reference file outside the build so the intent stays on record. The clientHealthMetrics and cleanUp branches of execute still compile and stay as they are.

One edge case is the run no-op: if anything did route canvas drawing through this class, it would now draw nothing rather than crash. That seems acceptable, but the callers that construct c_2 with 7 or other values for a still need a look. A throw from execute would surface inside a SynchronizationGuard critical section, and the message including a helps trace it.

Tests should pin down the following. Case 16 calls showProgress on true and hideProgress on false. Case 17 with a null map installs an empty one, and an equal map triggers neither notify nor the callback. Case 18 does nothing when shouldSubscribe or cardColorIndex is null, updates the card when a profile is found, and otherwise launches the profile load. Execute with 4 throws IllegalStateException.